The feedback report always goes to one fixed production address, so a test run or a staging build cannot send reports to another server without editing the code. The same code also builds the request with single-letter OkHttp types and methods whose meaning is unclear, which makes it hard to read and check against the library. I want the destination to be settable before a report is submitted, with the production address as the default. I also want the request-building code written in readable OkHttp terms. The form fields and attachments that get sent must stay exactly as they are today.

Today Feedback builds a multipart form in GetEntity and posts it from the submit path. It does this through a builder called w.a given a literal URL string, a body of type x, and a form builder t.a whose type is set to t.e. The form gets a fixed set of fields: category, product zero-padded with "%04d", version, title, description, extra_data, razer_id, server_ip, and the system facts from SystemInfo. It also carries memory_size, taken from totalMem when SDK_INT is at least JELLY_BEAN. AddFiles and AddLogs then append the "dxdiag" and "zip_log" zip parts when there is something to attach. The response string is read through HttpUtility.

Two things bother me. The address is a string literal inside the request builder, so nothing outside the class can redirect it. And the names t, w and x, with methods like a and b, are unclear. I can't easily tell which overload of a is the URL, the post body, a form part or the build step, and I'd rather the code say what it means. The one-letter calls map to MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, to Request.Builder with url, post and build, and to RequestBody.create(null, file). Writing those names keeps the wire format the same and makes each step obvious.

For the address, I'll use a public static field that holds the current production URL as its default. The class already works by having callers set public fields before Submit, so a public static setting fits that style. Because it is static, one assignment covers every Feedback instance in a run, and callers who never touch it get exactly today's behaviour. I considered passing the URL through SynapseSDK.GetInstance the way serverUrl feeds CopRequest.URL. That would change a signature every integrator calls, just for a field most of them never need, so I'm leaving the SDK setup alone.

Some edge cases matter. If someone sets the field to null or to a malformed string, Request.Builder.url will throw. I still need to check whether the surrounding try in the submit method catches that, or whether it escapes to the caller. The rest of the behaviour should stay as it is. GetEntity still overwrites empty Title, Description and SupplementalData with the placeholder before sending. AddLogs still adds nothing when IncludeLogs is false or the logs are null, and still zips an empty string. AddFiles still adds nothing for a null or empty list. The attachments still go with a null media type.

The two helper signatures, AddLogs and AddFiles, move to the builder type. GetEntity now returns RequestBody, and the imports change to match. I should also check whether HttpUtility.getStringResponse, or anything else that takes these requests, is written against the one-letter types. If it is, it needs the same renaming to compile.

A test should point the field at a local mock server and submit a report. It should then check the request: that it arrives at that address as a multipart form POST, that every field name is present, and that product reads "0042" for service code 42. It should also check that dxdiag and zip_log appear only when files or logs are supplied, and that zip_log is absent when IncludeLogs is false. A second case should confirm that an untouched field still holds the production default. Because the field is static, each test has to restore it afterwards so other tests are not affected.